When deleting a conversation fails in the message list, the failure notice uses the old long-toast helper from the extension package, while other screens are moving to the shared toast from the ui package. The message screen should show "删除失败" through that shared toast, so all screens report messages consistently.

In MessageFragment, the delete path calls IMManager.getInstance().deleteConversation(userId). On success it refreshes the list. On failure it calls showLongToast from com.iqiyi.extension. HomeFragment is switching from showLongToastUtils to toast from the ui package, so this fragment is one of the remaining callers of the old helpers. Moving it over keeps toast behaviour in one place. Otherwise the screen depends on the extension helper, which may later be slimmed down to pure utilities like the new Double.toTwoDecimalString.

The change is small: swap the import for ui.toast and call toast("删除失败") with the same text. I still need to check whether ui.toast is callable from a Fragment receiver, and whether its duration matches the old long toast. The other com.iqiyi.extension imports, runOnUiThread and setDebouncedClick, stay as they are. It is worth searching for other showLongToast callers before touching the old helper. A test would check that a failed delete shows "删除失败" and that refreshData is not called.